SkillType and the other protocol enums are built against com.google.protobuf.Internal, but that is not the enum interface our protobuf runtime uses. As a result they don't fit the rest of the message code. They need to plug into the runtime's own enum contract, with wire numbers unchanged.

Today SkillType imports com.google.protobuf.Internal twice and implements Internal.EnumLite. Its getNumber() override returns the stored number, and internalValueMap is typed as Internal.EnumLiteMap. The runtime this project links against expresses the same contract through com.a.a.ef, whose number accessor is a(), and com.a.a.dv for the value map. These names are unclear, but they are what the message code expects. I'll retarget the interface, the override and the field type directly rather than wrap each enum in an adapter. An adapter would only add another layer for every enum, and the sibling enums (CurrencyType, JobStatus, RankType and others) get the identical edit anyway.

The numbers stay as they are, 0 through 4, with 0 still OPEN_TREASURE_CHEST. SkillTypeMap probably has to implement dv too, and its lookup method name needs a look. Any caller still invoking getNumber() on these enums must switch to a(). A test should pin a() for each constant, check that decoding each number returns the matching constant, and check that the lookup through the dv map does the same.